The UserPanel image-upload fields and method have misleading names. `wallBitmap` also holds the logo image, `spareString` holds the Base64-encoded upload payload, and `uploadWrapper` is what actually performs the upload. They should be renamed to describe what they do, so the upload path is easier to follow.

Today ImageUploadTask decodes either userlogo.png or userwall.jpg into `panel.wallBitmap`, depending on `isLogoMode`. So in logo mode a field named for the wall holds the logo bitmap. It then Base64-encodes the compressed bytes into `spareString`, a name that says nothing about its content. `sendImage` puts that string under "image" and calls `uploadWrapper`, which adds user_id and type and shows the dialog. Nothing is wrapped, so the name misleads. I'll rename these to `uploadBitmap`, `encodedImage` and `uploadImage`. A rename keeps behaviour identical and avoids splitting the bitmap into separate logo and wall fields, which would be a bigger change than the confusion justifies.

These members are package-visible, so every reference has to follow. That means ImageUploadTask, the response handler that shows the wall bitmap in `wallView`, and ProfileTest, which waits until `wallView` shows the uploaded bitmap. I should search the rest of the project for any other uses. The existing test should still pass unchanged apart from the new field name.